The per-row model for the music store list is named `MusicStoreItem`, even though it holds a store entry together with its rights UI state (for example `RightsUiState.Downloadable`). It should be renamed to `MusicStoreUiState`, matching the project's UiState naming. All observers, updaters, filters and the list composable should use the new name consistently.

The type being renamed wraps a `musicStore` entry together with a rights UI state, as `ChangeDownloadableFunction` shows when it rebuilds entries with `RightsUiState.Downloadable`. So it is UI state, and the name `MusicStoreItem` hides that. In the search result observer, the constructor's `MediatorLiveData<List<MusicStoreItem>>` and the `Function1` type parameter both name the old type, and so does `invoke`. I am renaming the type rather than adding an alias. An alias would leave two names for one concept. The class lives in `app.viewmodel`, and I am probably renaming it in place there.

This is a type-only change. The observer's logic stays the same: it still cancels `viewModel.pendingJob` before filtering the newest result into `resultLive`. The same rename has to happen in `MusicStoreListObserver`, `MusicStoreItemsUpdater`, `MusicStoreFilteredListCoroutine`, the `MusicStoreListContent` import and parameter, and the constructor calls in `ChangeDownloadableFunction`. The view model's LiveData fields probably need it too, and I still need to check those. The compiler catches any use I miss. Existing tests should pass once the name is updated in them; no new behaviour needs pinning.